The appointment general-control screen, along with several other activities and utilities, declares locals that are never read. Examples are a click-handler id, a date formatter and timestamp in the time picker callback, and an unused Intent in the back-button handler. These trip lint and IDE warnings and make the code harder to read. Clean them out without changing any behaviour.

In AppointmentGeneralControlA, onItemChildClick fetches agcs.get(position).getId() into a local id but never uses it. Each branch calls agcs.get(position).getId() again directly. The time picker's onTimeSelect builds a SimpleDateFormat and a timeLong from date.getTime() / 1000, then throws both away, so the callback effectively does nothing. onViewClicked creates an Intent that no branch touches. Removing these leaves control flow as it is. The SimpleDateFormat import then goes too, since that callback was probably its only use here. That should be confirmed when compiling. I considered making the handlers use the id local instead, but stripping the dead declarations is the smaller and clearer move.

The same sweep covers sibling files. Some inline getIntent() instead of keeping a temporary Intent. Others drop unused lists, maps and msg strings, or return EKFragment.newInstance directly. MainActivity renames init to jsonObject and drops an empty progress computation. None of these should alter output. The check is compile-level: no unused-variable warnings, with the screens still launching, reading their extras and reacting to clicks as before.